The font size plus/minus buttons call SizeUtils.c, and the other size helpers are named a and b. Nobody can tell from these names which unit conversion happens. The helpers should have names that say what they convert: dp, sp and px. Their behaviour must stay the same.

In FontSizeClickListener, both the increase and decrease branches update the size label and call fontSize.p(). They then pass SizeUtils.c(newSize) to fontSize.q, and after that check the selection to decide whether to resize the editor or only the selection. The name c says nothing about what happens to the value. From AREditText, c is probably sp-to-pixel: the editor feeds c(14F) straight into setTextSize with COMPLEX_UNIT_PX. So a reader of this listener cannot easily check that newSize is in sp and that q gets pixels.

My plan is to rename the helpers rather than add wrapper functions next to them: a becomes dp2px, b becomes px2sp, c becomes sp2px. Every caller then has to move at once, including AREditText, GroupDragDropHandler and GroupFragmentActionHandler. Comments that mention SizeUtils.b or c also need updating. A test should pin down that the pixel value passed to q for a given newSize is the same before and after the rename.